Three chunking loops in MixingHasher append each character to the chunk buffer with a `(char)` cast that looks redundant. It adds noise and suggests `ch` might be some other type. The casts should go, and every chunk output must stay exactly the same.

In three of the chunking loops, each step mixes `x`, `y` and `salt` and then does `buf = buf.append((char) (ch))`. A cut test on the mixed value's low bits then decides whether the chunk closes. The cast is probably a leftover: if `ch` is already a `char`, it only clutters the loop and makes a reader wonder whether a wider value is being narrowed. I'm dropping it and appending `ch` directly at all three sites, so the loops read the same way. I'm not touching the mixing arithmetic or the cut conditions.

The edge case is overload resolution. If `ch` were an `int`, `append(ch)` would write its decimal digits instead of the character. That would silently corrupt every chunk and break the joining property the comments promise. So before changing anything I'll confirm that `ch` is declared as a `char` in each of these loops. Other loops in the file with the same pattern probably deserve a look too. A test should hash a few inputs, check that the chunk lists are unchanged, and check that joining the chunks gives back the first 64 characters where the comments say it does.